The repository wiring class does not build. It refers to a local data source and to watch data-source classes through package paths that do not match where those classes live. The oxygen repository and the watch repository (returned by provideProfileRepository) should be wired to their real local and BLE sources, so the data layer compiles and starts up.

RepositoryProvider imports a LocalDataSourceImpl from app.health.core.cn368.data.repository.source.local, plus WatchLocalDataSource and WatchBleController from app.health.core.watch. provideProfileRepository hands the watch pair to WatchRepository.getInstance. Those paths probably do not resolve in this project, and that is why the class fails to compile. The oxygen local source it needs is app.data.local.LocalDataSourceImpl, which sits next to the app.data.remote imports. The watch sources are the LocalDataSourceImpl and BleControllerImpl classes under ble.repository.

There is a name clash. LocalDataSourceImpl and BleControllerImpl (the oxygen one, from app.health.core.oxygen.source.ble) are already imported by simple name. So I import the oxygen local source and refer to the watch classes by their fully qualified names inside provideProfileRepository, rather than adding conflicting imports or aliasing. That also lets me drop the two stale watch imports. I still need to check that the ble.repository classes expose getInstance() and that their types match what WatchRepository.getInstance expects. A test should pin down that provideProfileRepository returns a WatchRepository built from the watch local source and the watch BLE controller, not from the oxygen ones.